The buy-card screen parses its stored service configuration through a JSON parser type called k_2, whose methods have cryptic names like e. Nobody reading the fragment can tell what library this is or what the calls do. The parsing should read as the plain Gson API, the same as the other payment screens being cleaned up alongside it. Behaviour must stay exactly as it is: the same configs get parsed, the same nulls are skipped, and the price lists come out the same.

Right now BuyCardFragment gets a k_2 from PaymentHelper.createJsonParser() and calls e(session.getConfigService(), ConfigServiceResponse.class). Then, inside the BUYCARD branch, it builds a fresh k_2 and calls e on serviceConfig.getConfig() to produce a BuyCardConfig. Both calls read like Gson's fromJson(String, Class), and the sibling fragments (WaterFragment, RemindListFragment, HtvcHistoryFragment) are switching to com.google.gson.Gson in the same pass. Those fragments already treat createJsonParser() as returning something with fromJson. So I'll swap the k_2 import for Gson, type the local as Gson, and call fromJson in both places. I'm renaming only, not adding a wrapper or changing the parse logic, so the null and empty guards on getListServiceGroup() and buyCardConfig.listProvider work exactly as before.

One thing to check is whether PaymentHelper.createJsonParser() really declares Gson as its return type. If it returns some subtype or another alias, the local declaration here won't compile, so I need to look at it. I'm keeping new Gson() for the BuyCardConfig parse instead of reusing the helper's parser. The existing code uses a default instance there, and the helper may be configured differently. A useful test feeds a config string with a BUYCARD service and checks that listProvider order and prices come out the same. It should also cover an empty or null config service and confirm the defaults still apply.